The loop in MtCustomPath's drawingThisPath() that replays the recorded path actions calls its loop variable `d1`. The name says nothing about what it holds, which makes the replay logic harder to read than it should be. It should get a descriptive name that makes clear each iteration handles one recorded path action. Behavior must stay exactly as it is.

drawingThisPath() walks m_actions and, for each PathAction, checks its type and calls super.moveTo, super.lineTo or super.quadTo with the stored coordinates. It goes through super so the actions aren't recorded a second time. For quadTo, it passes anchor X/Y then ctrl X/Y, in the order quadTo() originally received them. The logic is fine. The only problem is that the element is called `d1`, which reads like a leftover and hides that the loop handles one action at a time. The main activity is getting similar renames of unclear boolean flags, so this is part of the same readability pass.

I'm renaming `d1` to `action` everywhere in the loop body. I'm keeping the if/else chain, the super calls and the argument order for quadTo exactly as they are. Switching to a switch statement or reordering the quadTo arguments would risk changing behavior, and that's not the aim. It's a local variable, so nothing else needs updating. Any test of replay, such as checking that m_actions isn't duplicated and that a rebuilt quad curve matches the original, should pass unchanged.